The device info provider still takes its permission and privacy-consent checks from the old `privacy` helper package, which the project is moving away from. It should use the shared Kotlin extension helpers that the rest of the codebase uses instead. Behaviour must stay the same: no device identifiers are read before initialization or privacy consent, and phone-state access is gated as it is today.

Today `DeviceInfoProvider` imports `isPermissionGranted` and `isPrivacyAgreed` from the `privacy` package. The privacy call is a top-level function taking a context, used in the early-return guard. That guard logs "Privacy agreement is not granted!" when `ContextHolder` is not initialized and consent is missing. `checkPhoneStatePermission` uses the `isPermissionGranted` extension on Context, combined with `SDK_INT <= P`. I want both calls to come from `com.tencent.wemeet.ktextensions`. There they are `hasPermission` and `isPrivacyAgreed`, both extensions on Context, so the privacy call becomes `context.isPrivacyAgreed()`. Repointing the imports is better than keeping a parallel helper set, because it leaves only one source of truth for consent and permission state.

The logic must not move. The guard's `!ContextHolder.isInitialized() && !...` shape stays, and so does the API-level bound in the phone-state check. I still need to confirm that the ktextensions versions have the same meaning, especially where consent is stored, and that no other callers of the old `privacy` functions are left. A test should pin down three things. The provider returns early while uninitialized and without consent. Phone-state access is false above P or without the permission. It is true only when both conditions hold.